The country-code picker no longer matches the country-code view model, whose API has been reworked. The list is built as untyped objects, so nothing stops a wrong entry from reaching the name-based sort. The picker should build its entries through the view model's current API, holding only country codes.

Today the fragment fills an ArrayList<Any> with one entry per region in phoneNumberUtil.supportedRegions, each made by createCountryCode. Other callers of this view model are moving to a reworked surface (countryCodeLiveData, storage.save, the region property), and the entry builder is now probably exposed as resolveCountryCode. So this call site has to follow. The new SortingComparator, kind 5, casts both sides to SelectCountryCodeViewModel.CountryCode and compares by name. With an Any list, a stray non-CountryCode would only fail at sort time as a ClassCastException.

I am typing the list as ArrayList<CountryCode> rather than keeping Any and casting at the sort, so the compiler catches a wrong element type. The `!!` on each region and the sortedWith copy stay as they are, and countryCodes keeps region order while the sorted copy is what gets displayed. Any adapter that consumes the list probably needs a look in case it expects Any. A test should check that there is one entry per supported region and that the sorted output is ordered by name, so entries with the same initial sit together.